The crash-report code in MainApplication names the two log file names filePath and fileText. Neither is a path, and the names do not say which file each one is for. Part of a wider naming cleanup: give these locals names that say what they hold, so the logging code is easier to read. Behaviour must not change.

When an uncaught exception is handled, the code formats the current date as "yyyyMMdd-HHmmss" and builds two file names, one ending in ".stacktrace" and one in ".txt". It then creates reportFile and txtFile under logFolder and opens a FileWriter on each. The string holding the stacktrace name is called filePath, but it is only a bare name, not a path. The text file name is called fileText, which sounds like the file's contents. Both mislead anyone reading the method.

I'll rename them to reportFileName and txtFileName to match the File objects reportFile and txtFile they feed. That is purely a local rename, so the formatted names, the folder and the writers stay exactly as they are. Both names still call format on the same Date, so they keep the same timestamp. No other code can see these locals, so nothing else needs to change. The existing crash-logging behaviour is the check: a crash should still produce a matching .stacktrace and .txt pair in the log folder.